Project screen tests use a shared project fixture. It provides the media store fixture's tracks and binds MusicBrowserService, but the track tags are not available to MediaMetadataRetriever. Code under test that reads metadata from the project's music file gets nothing. The fixture should make those tags readable, so tests such as a new sync-screen test run against realistic track data.

At present, `ProjectFixture.save` gets the fixture library from `MediaStoreFixture.library()` and binds the music service with `bindService(app)`. It then composes a project over "One" and points its music URI at `Artist A/Album B/one.wav`. Nothing registers that file's tags for MediaMetadataRetriever, so any screen that reads them through the retriever probably sees no tags. The sync text screen is one likely case, since it plays through MusicBrowserService and times lines from its position.

The fix is to have the fixture call `MediaStoreFixture.retrieverTags(app)` before binding the service. That way, setting up every project screen gets the tags, and each test does not have to remember to. Registering them before binding probably matters in case the service reads metadata when it connects; that still needs a look. The class comment should also say that the tracks come with their retriever tags. A sync test that taps lines while the track plays and checks the saved start times would cover this.